The text sticker test deletes one sticker and checks that the other stays on the canvas. It never checks that the survivor can still be edited. After a deletion, tapping the remaining sticker and editing it should open its own text, apply the new text to it, and still let the editor save.

Right now the test adds two stickers and taps delete on the first. It then asserts that `one` is gone from the canvas and that `canvas.findViewById(1)` is still `two`. That proves the view survives. It does not prove that the id still maps to the right model after removal. If deletion shifts an index-based lookup, tapping `two` could edit the wrong text or none at all.

I'll extend the test. It taps `two` with `Flow.tap`, presses `iv_edit`, and reads the `edittext` in the latest `ShadowDialog`, which should say "Two". Then it types "Dos" and asserts that `textOf(two)` reflects it. After that the existing save path has to keep working. The first `iv_save` press only ends text editing, so I need one extra press before the existing press and its request-code 11 check. That extra press pins down the two-step save behaviour.